The static flag `jsCalledJs` on the task and sign-in H5 activities is misleadingly named. It actually records whether the web page has answered the request within the 2000 ms window, and the timeout tasks read it to decide whether to show the failed state. It should get a name that says what it means, so the loading and timeout logic is easier to follow.

Right now `TaskWithH5Activity` clears `jsCalledJs` in `checkNetworkAndLoad` after calling `ApiClient.getTaskList`, then posts `TaskLoadingTimeoutTask` with a 2000 ms delay. `TaskJsResponseHandler` sets the flag when the page calls back, and the timeout task shows the failed state only if it is still false. `SigninWithH5Activity` follows the same pattern with `SigninSuccessHandler`, `SigninCloseHandler` and `SigninShowLoadingTask`. The name "jsCalledJs" says nothing about this handshake. The Javadoc comments already describe it as "the page has answered", so `pageAnswered` matches them.

This is a pure rename, so the behavior must stay identical: the same reset point, the same 2000 ms delay, and the same checks. Because the field is static and package-visible, every reader and writer has to change at the same time, in both activities, the five handlers and timeout tasks, and the comments that name it. I'll also need to check the remaining files for references. The log strings mentioning "isJavaCallJs" can stay for now. A test should confirm that the failed state still appears only when no callback arrives before the timeout.